Collecting host info can hang forever when one of the diagnostic commands stops responding. The per-command timeout never takes effect because the collector waits for the command's output to finish first. A stuck command should be killed after the timeout. Whatever output it produced should still be recorded, so the rest of the report gets written.

Right now `appendCommand` starts the process and reads its whole stdout/stderr stream with `IOUtils.toString` before it calls `waitFor(COMMAND_TIMEOUT_SEC, ...)`. The comment says this draining avoids a full-pipe stall. But the read only returns when the stream closes, which normally means the command has exited. So a command that never exits blocks in the read, and the timeout and `destroyForcibly` are never reached. Draining and timing out have to happen in a different order.

I could drain the pipe on a separate thread while the main thread waits with the timeout. Sending the output to a temp file is simpler: `redirectOutput` lets the OS write the file, so the pipe can't fill up. I wait with the timeout, kill the process on timeout or interrupt (keeping the interrupt flag restored), then read the file and print whatever was captured. Partial output from a killed command is kept. The temp file is deleted in a `finally` so it doesn't leak even if reading fails. This needs imports for `File` and `Files`. A test should show that a command outliving the timeout returns in about that time and its earlier output still appears. It should also show that a normal command's output is unchanged and that no temp file is left behind.